When slides are saved with embedded fonts, the save code has no way to ask the fonts manager for a font's TrueType data per face. It needs every face's bytes, keyed by style, for a chosen set of slides (or all slides), so the faces can be written into the saved file.

FontsManager already holds the embedded fonts and can build a FontFile from raw TrueType bytes with createFontFile. Yet there is no member that hands the save path the bytes of each face of an EmbeddedFont. The EmbeddedFont keeps those bytes in its TrueType data map, keyed by style. I plan a package-level accessor that takes the font plus an optional array of slide indices, where null means all slides. It returns a fresh dictionary copied from that map, so a caller that edits the result does not change the font's own map.

The manager never sees the slides' text. So I will not subset each face down to the characters the chosen slides use. Every face is returned whole, and for now slideIndices does not affect the result. I will state this in the doc comment so a caller does not expect subsetting. Returning whole faces makes the output larger, but every glyph is still there. The save code that calls this still needs a check to confirm it handles a style that has no face.

A test should check that every style key in the map comes back with the same byte arrays. The result should be identical whether slideIndices is null or a subset. A font with an empty map should give an empty dictionary.